In the baby message list, rows sometimes show the wrong content after scrolling. A recycled row whose event type matches none of the known message types keeps the text left over from whatever message it showed before. Thumbnails can also land on the wrong row: the image for an earlier message finishes loading after the view has been reused, and it replaces the picture of the message now in that row. Each row should show only its own message's text and image, however fast the user scrolls. Wrong pictures and labels next to an event are confusing.

In onBindViewHolder, the message text comes from a chain of checks on eventType against each MessageType value, for example BABY_CRYING and IN_DANGER. If none match, nothing is written, so a recycled holder keeps the previous row's text. The comment even calls this out as leaving text and color unchanged. I'll add a final else branch that sets the text to an empty string and update the comment to say unmatched types clear the text. I'll leave the color alone. Every known branch sets its own color, and an empty string shows no color anyway.

The image path is a race. The bind sets a tag on playerImage from the row's bean toString() and then starts an async fetch. The callback passes the path straight to GlideImageLoader.loadCircleImage without checking anything. The existing comment already says the tag is meant to detect a rebind, but nobody compares it. I'll capture the tag in a final local before setting it. In the callback I'll load only if that value still equals playerImage.getTag(). This reuses the mechanism the code already sets up, instead of adding a separate request ID or cancelling the fetch, and the fetch helper probably offers no cancel. One caveat is that two beans with identical toString() values would pass the check. That would only let through a callback for an equivalent row, so it's acceptable.

Tests should pin down two things. First, binding a holder with a known type and then rebinding it with an unrecognised type leaves the text empty. Second, a callback that fires after the holder has been rebound to a different message does not call the image loader, while a callback for the current message still does.